The home event handler no longer fits the reworked home screen, which now has its own ways to hide the loading dialog, show progress, place a fragment and toggle the offer banner. The handler should use these. A null streaming flag should no longer crash it, and tapping OK on the kind-2 message should restart the app.

Right now HomeEventHandler2 calls dismissLoader, showContentFragment with saveBackTrack = false, loaderDialog.value.show(), and a two-argument updateOfferLayout. For kind 1 it forces streaming with !!, so a null Boolean throws even though the value is only logged and passed on to updateOfferLayout. HomeActivity now exposes dismissLoadingDialog, showFragment(fragment, false), showProgress and a single-Boolean updateOfferLayout. OfferTimerRunnable already calls that last one, so I switch every call to match and pass true for the offer layout. The streaming value is still logged, but it no longer drives the call, so null stops crashing.

For kind 2 with true, the message currently takes a HomeActionHandler(activity, 2) and an extra argument. I replace that with a trailing lambda on Logger2.showMessage that calls HomeEventHandler2(activity, 2).invoke(false). Sending false through the same handler lands in the else branch, so OK reuses the existing restart path and doesn't need a copy of it. I still need to check that showMessage has this lambda overload. A test should pin down four things: kind 1 with null doesn't throw, kind 0 with null only dismisses the loader, the else branch shows progress, and OK on the kind-2 dialog restarts the app.